Several activity tests press text-labelled buttons, such as Close, Add, Save and Back, and each test class does it its own way. StartTest and MainAnswerTest each look only in the action bar's custom view and never check that the click was handled. SettingsScreensTest has its own private helper that searches the whole window and asserts. I want one shared way to press such a button from any test, failing clearly when the button is missing or the click does nothing.

At the moment StartTest has a private close(MainStart) that calls byText on getActionBar().getCustomView() with the close label and calls performClick. If the button is not found, the result is a NullPointerException. If the click is not handled, nothing fails at all. MainAnswerTest repeats the same pattern inline for Close and wraps it in clickAdd for Add. SettingsScreensTest has a better version, click(Activity, int). It searches screen.getWindow().getDecorView() and asserts that the button exists and that performClick returns true.

The cleanest fix is to move that SettingsScreensTest helper into TestSupport as a public static clickText(Activity, int), which means importing android.app.Activity there. StartTest's close, MainAnswerTest's clickAdd and the inline call, and SettingsScreensTest's click all go away and call clickText instead. I prefer the decor-view search over the custom-view one. The decor view contains the action bar as well as the content, so one helper covers both places and no caller needs to know where a button lives.

There is a subtle difference for the old action-bar-only callers. Searching the whole decor view could find a content view with the same label before the action-bar button. I should check that the Close and Add labels are unique within MainStart and MainAnswer. StartTest probably still uses byText elsewhere, so its import stays. The assertions that follow in each test, such as isFinishing, the saved prefs and the taskIdle state, already pin down the behaviour. The new assertion inside the helper adds a clear failure if a label is missing or the click is not handled.